On the auction list screen, the first page loads with the wrong filter. Its visible hint, which starts the request, arrives before onCreate, so the fragment has not yet read its tag from the arguments. The first page should request its own list immediately, like the other pages.

The factory method already puts the tag into a Bundle under "tag" and sets it as the arguments, and onCreate and onCreateView read it back from getArguments(). For the first page of the pager, though, the visible-hint callback fires before onCreate. Whatever request that callback makes probably uses mTag, which still holds its default value at that point. The first page therefore asks for the wrong list, or for nothing useful, until something else triggers a reload.

The smallest fix is to assign mTag directly in the factory method, right after setArguments. The argument Bundle stays in place so the tag survives re-creation, and onCreate can keep reading it. I want to avoid reading getArguments() inside the visible-hint handler, because that adds another place that has to handle a null Bundle. I'll update the factory doc comment to explain why the tag is set early. Still to check: the visible-hint handler and its request code, which probably live elsewhere, and whether onCreate overwriting mTag from the arguments stays consistent with this.

A test should build the fragment with a given tag, call setUserVisibleHint(true) before onCreate, and assert that the request is made with that tag.